The runnable that socket listeners and the call screen hand to the UI thread is misnamed and misplaced. It is called a "JSON update task" and sits in a layout package, yet it parses no JSON. What it does is run screen updates: an incoming audio call page's script, the group chat typing line, and a private chat's new message. The name and location mislead readers. It should have a name and package that say what it does, with no change in behaviour.

JsonUpdateTask in view.layout is a Runnable that picks one of several screen updates by an integer kind and applies it to a target and an extra value. SocketHistoryListener posts kind 6 with a hostname to ChatGroupFragment's mainActivity and kind 7 with a ChatMessage to PrivateChatFragment's activity. Neither call involves JSON, and the class is not a layout. I'm renaming it to ScreenUpdateTask and moving it to a tasks package. I'm also rewording its doc comment to list the three updates it serves. I'm not splitting it into one class per kind, though the kind switch invites that. This is a naming fix, and splitting would change every call site's logic.

The rename has to reach every user. That means this listener, SocketMessageListener's kind-7 post, and ButtonClickListener's Kotlin kind-5 post to the webView. The constructor order (target, kind, extra) and the kind numbers stay as they are. A grep for JsonUpdateTask and view.layout should still be run to catch anything left over. A build confirms the wiring. A test that posts a kind-7 message and checks the private chat updates should pass unchanged.